The course-editing screen compares Calendar.DAY_OF_WEEK results against bare integers 1 through 7, and relies on a comment explaining that 1 means Sunday. This is hard to read and easy to get wrong. The day-of-week checks should read plainly as weekday names while behaving exactly as they do today.

In EditCourseFragment, two places read c.get(Calendar.DAY_OF_WEEK) and compare the result with raw literals. The first checks whether the day is 1 and, if so, subtracts one from the WEEK_OF_MONTH value, because weeks here start on Monday. The second is a switch that maps 1 to 7, 2 to 1, and so on up to 7 mapping to 6, turning Sunday-first numbering into Monday-first. Both depend on the reader knowing that Calendar uses 1 for Sunday. I'm swapping each literal for the matching Calendar constant, SUNDAY through SATURDAY. That keeps the logic as it is instead of replacing it with arithmetic like (td + 5) % 7 + 1, which would be shorter but harder to read.

Because these constants hold exactly the values 1 through 7, behavior doesn't change, including the default branch. The comment explaining that 1 is Sunday becomes unnecessary, so I'll shorten it to just the Monday-start rationale. A test could fix the mapping for each weekday, with Sunday giving 7 and Monday giving 1, and check that a Sunday date decrements week.